The comments on several menu command cases are wrong. 11228 says "marvelous", 11230 says "exit game" and 11231 says "assistant", but none of these matches what the case does. Anyone tracing a menu item to its action is misled. The labels should describe what each command actually triggers.

The three cases behave differently from their labels. Case 11228 calls ActionDispatcher2.handleAction with byte 1. Case 11231 calls it with byte 3. Case 11230 only calls ActionDispatcher2.cancelMove, so labelling it "exit game" is actively wrong: the command that really leaves the game is 11231. From what these requests do, byte 1 returns to the character list and byte 3 leaves the game for the title screen. Case 11230 is the "Thoát lag" entry, which probably just brings the map back. I want the comments to name the request number and byte, so a reader can match each case to the dispatcher without guessing.

This is a comments-only correction. No behaviour in the switch changes, so there is nothing new for a test to pin down beyond the existing command dispatch. It belongs with the nearby renames that make names match behaviour: isMoving becomes isAutoMoving in PathController, and sortName becomes setSide when a player is read from a packet. The other case labels in this switch probably deserve the same check.